Screen-width lookups for layout sizing are scattered across several ScreenUtils classes in different packages, including util, uiutils and yc. Every caller, starting with the two-picture teletext post view holder, should get screen width from one shared DeviceUtils helper in the device package. That way sizing stays consistent and the duplicate helpers can be retired.

Right now ForumTeletextPostTwoPicViewHolder imports util.ScreenUtils. When the screen type isn't Custom, it sizes each image as half of 68% of the screen width, minus a dp2 margin. The right image copies the left image's width. The other view holders and widgets call screen width through util.ScreenUtils, uiutils.ScreenUtils or yc.ScreenUtils, so the same value comes from several places. I want one source, device.DeviceUtils.getScreenWidth, so everyone measures the same way.

The change here is just the import and the one call. The Activity cast and the 0.68 and dp2 arithmetic stay exactly as they are, and so does the Custom branch. A sibling class also calls getDisplayWidth. I'm pointing it at getScreenWidth too, so I should check whether display width and screen width differ on foldables or with system bars before I treat the two as the same. A test should pin down that with a known screen width, both images get the same computed width, for example 364 px on a 1080 px screen when dp2 is 6 px.